The stored dynamic domain host mapping sits in a private property of DynamicDomainConfig. Outside code cannot read or update the raw value directly. Code that refreshes or inspects domains needs access to it, without changing the stored preference key or the data already saved there.

DynamicDomainConfig keeps the host mapping as a JSON string in a private property, dynamicDomain, backed by PreferenceDelegate under the key "dynamic_domain_hosts". getDomainHosts parses that string into a HashMap of String to ArrayList<String>, and on failure it prints the stack trace and returns null. Its siblings usedWhitelist, ossUrl and domainRefreshVersion are already public, so this property and configDomain are the odd ones out. I'll make it public and rename it domainNames, matching the way callers will probably talk about it. The key "dynamic_domain_hosts" stays the same so values already persisted keep loading, and getDomainHosts just reads from the renamed property.

Every other reference to dynamicDomain inside the class still needs checking and renaming. The client setup is being touched too: it now sets regionInfo.client instead of calling init, and those writers may be the ones that need this property. A test should write JSON through domainNames and read it back through getDomainHosts. It should also check that malformed JSON still yields null.